The comment-list handler sets the loading bar and refresh button visibility with bare numbers (8 and 0), so the reader has to rely on a comment to know what they mean. I want these calls to say what they do directly, so the code documents itself, without changing behaviour.

At the start of handleMessage, before it checks message.what, NewsDetail2CommentListHandler hides detailActivity.loadingBar with setVisibility(8) and shows refreshButton with setVisibility(0). A comment above the calls translates the numbers as GONE and VISIBLE. The magic numbers are the real problem, because the meaning lives only in that comment and could drift from the code. Other files are getting similar readability renames, and this is the same kind of cleanup.

I'll use the named constants View.GONE and View.VISIBLE, which Android defines as 8 and 0, so the behaviour stays exactly the same. That needs an import of android.view.View. Once the constants name the states, I can trim the comment so it only says that every result hides the bar and shows the button first. Nothing else in the handler changes. A test would only confirm that any message, whatever its what value, leaves the bar gone and the button visible.